In the date picker bottom dialog's cancel handler, the Message and Bundle that report today's date go by the generic names message1 and bundle1. Those names say nothing about their role and make the click handler harder to read. They should be renamed to show they belong to the cancel path, with behaviour left exactly as it is.

In onClick, the cancel_tx case obtains a Message, sets what to 8, and fills a Bundle with today's year, "mouth" (month plus one, since Calendar.MONTH is zero-based) and day. It attaches the bundle and sends the message only if handler is non-null, then notifies viewModel if one was set. The variables are called message1 and bundle1. The numeric suffix suggests a sibling message exists elsewhere but says nothing about intent. I'm renaming them cancelMessage and cancelBundle so the cancel path reads clearly next to any other branch in the switch.

This is a pure local rename inside one case block, so no other file is touched. The Bundle keys, including the odd "mouth" spelling that receivers probably depend on, stay as they are, and so do the what value of 8 and the null checks. Because behaviour is unchanged, I need no new test. A check that cancel delivers today's date, with the month from 1 to 12, under those keys should still pass.